The LiveData observers on the pictogram and category form screens name their changed value `s`, which says nothing about what it holds. The video observer's parameter should say it carries a video path, so the code reads clearly. This must not change behavior.

OfflineVideoObserver's onChanged takes a nullable String named `s`. When `s` is null or empty, it clears the videoThumbnailImv drawable and sets offlineVideoThumbnail on the view model to null. Otherwise it hands `s` to Glide with a frame offset taken from localVideoThumbnailValue. The name hides that this is a file path to a video. I'll rename it to `videoPath` in the signature, the isNullOrEmpty check and the Glide load call. Kotlin lets an override rename its parameter, though the compiler may warn that the name differs from the supertype's. That is fine because nothing calls onChanged by named argument. The null and empty handling and the frame math stay exactly as they are.

The same cleanup touches the sibling observers. IndexedFragmentObserver and CategoryFormFragment.FieldObserver get a generic `value`, because their argument changes meaning with the index. The work also tidies a few locals in PictogramFormViewModel and ClickHandler. This is a pure rename, so I don't need a new test. The check that matters is that the existing form behavior still compiles and runs: a null or empty path clears the thumbnail, and a real path loads the chosen frame.